The GDS/sharding helper class has several small robustness bugs that surface as leaked database connections, NullPointerExceptions and wrong results. Convenience lookups that open their own monitoring connection never close it. One lookup holds its connection open while it opens another. A missing catalog connection, an empty result set or a missing shard row makes callers crash instead of getting an empty or null answer. Standby lookups use the wrong name for the primary target. A non-numeric port is passed into the generated script. Title-casing fails on repeated spaces. A "%" wildcard wrongly requires at least one character. All of these should behave correctly.

Several methods here open a monitoring connection through getGdsMonitoringConnection or a similar helper and then lose track of it. The one-argument getPrimaryShardList and getStandbyShardList open a connection, pass it to the two-argument overload and return, so the connection is never closed. The fix is to wrap the delegation in try/finally and call JDBCUtil.close(dbConn). The two-argument overloads stay as they are, because their callers own the connection they pass in. In the method near the top that checks a count and then, for "gds_pool" targets, goes on to the repository, the first connection, statement and result set stay open while getRepConnection and the credential lookup run. I close them at that point and null the variables. Nulling them matters because the method's own cleanup probably closes them again later, and a second close on the same objects should be avoided.

Next come the null paths. In the shard/GDS bean builder, catdbConn can still be null after the repository block. The next try uses it for a prepareStatement call, which throws. Returning shardGdsBean as it stands at that point gives the caller what is already known instead of a crash. The shard list builder starts its list as null, so when the query fails or the method exits early, callers that iterate the list hit an NPE. Starting with an empty ArrayList fixes that. Where the code reads a single "system" value, it ignores the return of rs.next() and then calls getString. With no row, that throws. Returning null in that case matches the method's other null return a few lines above.

The standby lookup takes primaryShard.getName() as the primary target name, but it pairs that value with getTargetType() for repository queries. The shard's display name is probably not the EM target name, so the lookup finds nothing. Using getTargetName() keeps the name and type consistent. I should check that getTargetName is filled in on every path that builds these beans.

The port check builds a Perl snippet by appending the port straight into isPortFree(...). An empty port already returns true. Anything that is not a plain integer produces a broken script or a misleading result, so I return false unless the value matches digits with optional surrounding whitespace. Leading and trailing whitespace stays allowed because Perl tolerates it inside the call, and rejecting it might break existing inputs that are padded.

The title-case helper splits on a single space. Consecutive or leading spaces produce empty tokens, and s.charAt(0) then throws. Skipping empty tokens is the smallest fix. The output loses the extra spaces, but that seems acceptable for a display helper, and switching to a whitespace regex would change behaviour in more places. The wildcard matcher turns "%" into ".*" and then turns "*" into ".*". That second step rewrites the ".*" it has just produced into "..*", so "%" ends up requiring at least one character. Doing the "*" replacement first fixes this, and "?" and the dot escaping stay as they are.

Tests should cover these points. The pattern "abc%" should match "abc", and "a*c" should match "ac". A double-spaced string should title-case without an exception. A port such as "12a" should return false, and " 1521 " should go through. An empty result set should give null. getPrimaryShardList and getStandbyShardList should close their connection even when the inner call throws.